The test classes each carry their own copy of a "call this and expect a failure with this message key" helper, or an inline try/fail/catch block. The copies have drifted apart. Some catch only PeRuntimeException, some only PeException, and some catch both. Some take a Command, some a TokenManager, some a CertValidator, some an anonymous Runnable. A test that moves from one class to another, or hits a component that throws the other exception type, ends up with confusing failures. I want one shared way to assert that a call fails with a given message key, used the same way across the test suite. Then each check is a one-liner and accepts either exception type.

In SecurityTest today there are three private helpers. assertRejected takes a TokenManager and catches only PeRuntimeException. assertFails takes a Command and catches both PeException and PeRuntimeException. assertCertFails takes a CertValidator and catches only PeException. On top of those, two inline try/fail/catch blocks remain: one around delegate.encrypt with "uibs.invalid_bankid", and one around template.execute with "system.placeholders_error". ViewTest, TagTest and DataTest have their own variants of the same idea. TagTest even wraps calls in anonymous Runnables with final locals, and its helper can only catch runtime exceptions, because Runnable.run cannot throw checked ones.

The cause is simply that no shared helper exists, so each test author wrote the narrowest version for the type at hand. The fix is a single static assertFails(String key, Call call) in TestSupport. Call is a small functional interface whose run() is declared to throw Exception, so lambdas can wrap calls that throw checked PeException. The helper catches both PeException and PeRuntimeException and compares getMessageKey against the key. If run() returns normally, it calls fail(key). I put the fail after the try rather than inside it. That way the AssertionError from fail can't be confused with the exceptions being caught, and the "return in catch" shape reads clearly. Any other exception type propagates, which is fine: it surfaces as a test error rather than being swallowed.

I considered keeping per-type overloads in SecurityTest, but that is exactly the duplication I want gone. Lambdas make a type-specific signature pointless: the call site states precisely which method is exercised and with which arguments. That is also clearer than passing a Command plus a Context and having the helper decide how to call execute. It means Java 8 lambda syntax is required, which TagTest's conversion relies on as well, so the build's source level needs to be at least 8. I should confirm that.

Edge cases: lambdas capture only effectively final locals. In the cert loop, validators[i] can't be captured because i changes, so I copy it into a local validator per iteration first. The command test reuses request after setData, and that's fine because the variable itself isn't reassigned. Widening the catch in the encrypt and token cases to also accept PeException is a slight loosening. But the key is still checked exactly, so a wrong failure still shows up.

Elsewhere, SecurityTest's PeException import becomes unused and has to go. The fail and Context imports probably stay in use by other tests in the file, which I'll check. In ViewTest, the Context, PeException, PeRuntimeException, fail and assertTrue imports drop away. assertInvalid keeps its name but delegates. TagTest loses its Runnable helper and the final modifiers. DataTest picks up the static import, and one test method needs throws Exception because the helper declares it. Every caller of the new helper must declare throws Exception too. The SecurityTest methods I'm touching already seem to, but I'll verify each one.

Behaviour to pin down stays the same as before: each converted call must still fail with exactly the same message key. The suite should stay green with the same keys ("uibs.otp_invalid_password", "uibs.invalid_signature", "uibs.invalid_client_cert", "uibs.invalid_issuer", "fail_to_connect_otp_server" and the rest). A quick sanity check is that the helper fails when the call succeeds, and fails when the key differs.